On the swap trading page's assets tab, tapping the mixed-margin switch does nothing useful. Neither the dialog to turn mixed margin on nor the dialog to turn it off appears, so users cannot change their mixed-margin mode from this screen. Tapping the switch should open the "open mixed margin" dialog when the mode is not 1 and the "close mixed margin" dialog when it is 1. Confirming should update the mode on the server, and the switch should then show the new state. The whole round trip, on and then off again, should be covered by a test.

In SwapPersonalAssetsListFragment, the item-child click handler sends each tapped view to its action by view id. The branch that prepares supportedAssetsMargin and chooses between the open and close dialogs is guarded by R.id.mItemMoreTvAction. The comment in that branch says the intent: any margin mode other than 1 opens the "open mixed margin" dialog, and mode 1 opens the "close" dialog. The switch row, SwapMixedMarginSwitchItemData, lays out its tappable control with the id R.id.swap_mixed_margin_switch_item_delegate_046d. That id is the one that arrives in the handler, so the branch never matches a tap on the switch and no dialog opens.

The fix is to guard that branch with the switch's own id. I keep the dialog-selection logic as it is, because it already follows the rule the comment gives. The only fault is the id it listens for. The id name is unclear, but it is what the switch delegate uses, so the handler has to match it. I don't give the switch a second listener or reroute through some other view, since the adapter's child-click path is how the other actions in this fragment (such as the transfer entry) are handled. I still need to check whether anything else in the row still relies on mItemMoreTvAction being handled.

The test in SwapTradePageJobsTest opens trading and accepts the agreement. It waits until the fake server records the agreement for the uid, then moves the view pager to the assets tab at index 2. The switch's row is not known ahead of time and may not exist until the account data loads. So I search the adapter's data for the SwapMixedMarginSwitchItemData entry and add the header count to get its adapter position. The search returns -1 until then, and the test waits for a non-negative result.

Repeat taps are a real edge case. Taps closer than 400 ms on the wall clock are dropped as repeats, so the test sleeps 450 ms before each switch tap and before each dialog button press. Without that, the second tap in quick succession would be ignored and the test would be flaky. The dialog title should mention the supported margin asset, so I check that the open dialog's title contains "USDT". That confirms supportedAssetsMargin reached the dialog.

Checking the switch's visible state needs care. The RecyclerView in a test may never be laid out, so findViewByPosition could return null. Before reading the button, I measure and lay out the list at a fixed size, 480 by 4000, so the switch row is bound. The check then looks at two things. First, the SwapPersonalAssetsData at data index 0 must report the expected getMixed_margin_mode. Second, the button's isSelected must match mode 1. Checking the data alone would miss a stale view, and checking the view alone would miss a refresh that never happened.

What the test needs to pin down is the full cycle. Tapping the switch in the off state opens SwapOpenMixedMarginAlertDialog. Confirming it sets the server's mixedMargin for the uid to 1, and the switch then shows as selected. Tapping again opens SwapCloseMixedMarginAlertDialog. Committing it sets the value back to 0, and the switch then shows as unselected. The test also depends on the fake server tracking mixedMargin per uid, which probably needs support in the harness.